The YouTube iframe player view is wired to the wrong interfaces. It refers to listener types on MediaPlayerBase by names that do not line up with the On…Listener naming used for its setters. It reports "prepared" by calling a buffering-update method. It also switches full screen by casting its callback to one specific fragment's handler. So the view is tied to the VOD play fragment, and any other full-screen callback would fail at the cast. The view should build cleanly against the player listener interfaces, send a real prepared event, and report full-screen enter and exit through the plain callback.

Right now the view keeps preparedListener and completionListener typed as MediaPlayerBase.PreparedListener and CompletionListener. Its setters take PreparedListener, CompletionListener, SeekCompleteListener, ErrorListener and InfoListener. Those names do not match the On-prefixed setter names, so I am moving every field and setter over to the OnPreparedListener, OnCompletionListener, OnSeekCompleteListener, OnErrorListener and OnInfoListener types. The seek, error and info setters stay as empty bodies. I only change their parameter types, not what they do.

The real bug is in the state-change handling. When loadPending is set and the player first reports BUFFERING, the code clears loadPending and then calls onBufferingUpdate(player, 1, 1) on the prepared listener. That is the wrong callback for a prepared listener, so whoever registered through setOnPreparedListener never gets a prepared signal. I am switching that call to onPrepared with the same arguments. The null check on preparedListener and the one-shot clearing of loadPending stay as they are. Whether a three-argument onPrepared is the right shape still needs a check against the interface.

For full screen, the enter and exit overrides cast fullScreenCallback to VodPlayFragment.FullScreenHandler and call setFullScreen(true) or setFullScreen(false). That cast is why this view has to import a fragment's inner class. It is also why any other implementation would throw. I considered keeping the cast behind an instanceof test, but that still couples the view to the fragment and quietly drops events for other callers. Instead I am calling onFullScreenChanged(true) or onFullScreenChanged(false) directly on fullScreenCallback, and I am removing the FullScreenHandler import. The early return when the callback is null stays. I still need to check that the declared type of fullScreenCallback offers onFullScreenChanged, and that the fragment's handler implements it so the fragment keeps working.

Callers that pass listeners into this view, probably VodPlayFragment among them, must now hand over the On-prefixed types. I want to review them alongside this. A test should pin down four things. A load followed by the first BUFFERING state calls onPrepared exactly once and clears loadPending. Later BUFFERING states do not call it again. Entering and leaving full screen deliver true and false to an arbitrary callback implementation without any cast. A null callback does nothing.